The block slot list in the recipe book screen has drifted out of step with the code around it. Its accessor calls now use names that no longer match how the entries are described elsewhere. The frame quad's depth is read through the screen class rather than from the screen that owns the list. Item icons are drawn through a renderer call that does not match the one the list should use. The list needs to build and behave as before: same entry count, same icons and labels, and clicking a slot still fills the search field with that entry's label.

Right now `BlockSlotList` leans on `RecipeBookScreen` in three ways. It counts, selects and draws entries through the static `RecipeBookScreen.getEntries()`. That accessor returns the screen's list of `Record` objects, each built from an icon, a meta value, a name and a string. `drawSlotFrame` emits four vertices whose z value is `RecipeBookScreen.zLevel`, read through the class name. `drawItemIcon` draws each block's `ItemStack` with `this.screen.itemRenderer.renderItem`. The screen's accessor is being renamed to `getPresets()` to say what the list really holds. Once that happens, every call site here stops compiling, so this class has to follow.

The zLevel access is the part I care about most. Reading it through the class only works if the field is static. The list already holds `this.screen`, and it uses that reference for `refreshButtons()`, `fontRenderer` and `itemRenderer`. Taking depth from `this.screen.zLevel` means the frame is drawn at the depth of the screen that actually owns the list. It also stays correct if zLevel is an ordinary per-screen field, which it probably is on a `GuiScreen` subclass. I'll keep the `(double)` cast and leave the vertex positions and texture coordinates alone. Only the depth source moves.

For the icon, I'll switch to `renderSafely` on the same renderer with the same stack and the same `x + 2, y + 2` offset. I expect it is the renderer's variant meant for drawing stacks in a GUI, but I still need to check its exact behaviour before relying on that. The lighting and rescale-normal enable/disable calls around it stay as they are. I could have put a wrapper method on `RecipeBookScreen` that keeps the old name. That would just leave two names for one list, which is what this cleanup exists to remove. So I'll update the call sites directly: `getEntryCount`, the slot-click handler, and `drawEntry`. The click handler still reads the selected index from `getScrollPane(this.screen)`, not from the `slot` argument, and that stays as is.

Other places may still call the old accessor or read zLevel statically, and they need a look. A test should check three things. The entry count should equal the size of the list the renamed accessor returns. Clicking a slot should put that record's `label` into the search field. Each drawn entry should show its record's `name` with the icon built from `holder` and `index`. A rendering check should also confirm the frame quad picks up the owning screen's zLevel when it differs from the default.